The playlist manager services pass null to broadcastError wrapped in explicit (String) casts on every error and cancellation path during expanding, and in sibling services also during saving and loading. The casts add noise and make these calls look as if they pick a particular overload. I want plain null arguments across the playlist managers, with exactly the same broadcast behaviour as before.

Today, when expansion is cancelled or fails, the EXPAND handler sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError with a (String) null in place of the missing name, and sometimes of the missing id too. A cast like that only matters when a null argument could match more than one method. So before dropping it I still need to confirm that each of these classes has a single two-argument broadcastError taking Strings. If another overload exists, the plain call can fail to compile or bind to a different method, and then the cast would have to stay.

If there is a single overload, the cast is a no-op and removing it changes no bytecode semantics. I am applying the same cleanup to the other PlaylistManager variants, including their save and load paths, so the codebase stays consistent instead of fixing one file. Statuses, ids and control flow stay exactly as they are. The main check is that everything compiles. A test that cancels and fails an expansion and checks the broadcast error extras (null name, and the expected id or null) pins down that nothing shifted.